The image option renderer stores its cell size, the width and height of a cell in pixels, in a field named `columnCount`. That name misleads anyone working out the wrapped layout of the image picker popup. The field should be named for what it actually holds, and the popup code should use real Swing constants in place of bare numbers, so the sizing logic is readable.

`ImageOptionRenderer` takes a `cellSize` in its constructor, stores it in `columnCount`, and uses it for the preferred size. It also uses it in `getListCellRendererComponent`, where it subtracts 4 to get the scaled icon size. The doc comment already says the field is the cell width and height. `ImageOptionsMenu` divides the clip width by this value to get a column count, which makes the old name doubly confusing. I'm renaming the field to `cellSize` rather than adding a getter. That keeps the package-private access the menu already relies on and changes no behaviour.

The menu has to follow the rename. The example comment there should say "cell size". The cast to double can go, because `getWidth()` already returns double, so the division is unchanged. I'll also replace the magic numbers with their named constants: 2 becomes `JList.HORIZONTAL_WRAP`, 0 becomes `ListSelectionModel.SINGLE_SELECTION`, and the 0 from `showOpenDialog` becomes `JFileChooser.APPROVE_OPTION`. `ListSelectionModel` needs an import. A test should pin down that a 300-wide clip with cell size 40 and 20 items still gives 3 visible rows.